Many screens ask their handler to show a message dialog by passing the bare number 9999 to sendhandlerMessage. The image upload screen and the report, dealer-selection and visit screens all do this. Nothing at the call site says what 9999 means, and the code relies on a comment to explain it. If the value ever has to change, it has to be edited in dozens of places across several files. The dialog message code should instead be referred to by a meaningful name everywhere it is used. Behaviour must stay exactly the same.

In this file's upload thread, every user-facing outcome goes through sendhandlerMessage with the literal 9999. These outcomes are "Please select photo", "Enter Path.", a null lMediaData, the success and failure branches on iReturn, and the catch block. In svKAMAuditVisit the handler has a case 9999 that calls svUtils.dialogBoxNormal with the message text, and a comment has to explain that 9999 means "show this in a dialog". The same number is repeated through svTertiaryOutlets, svSelectDealer, svMyVisits, svMyVisitsVM, svKAMVisit and others. The problem is not a bug. It is an undocumented protocol held together by a magic number.

I'll refer to the value by a named constant, eDialogBoxMessage, and replace the literal at every sender and in the handler's case label. These classes extend shared bases such as svReportCombo, svReportsInputTemplate and svTemplatizedInputThemed, so the constant probably belongs in a common ancestor that they all inherit from, or in something they can all reach. Where it lives still needs a look. I'm not touching other codes like 23 in svMyVisits now. One concept at a time keeps the change mechanical and easy to review.

The constant is used as a case label in a switch, so it must be a compile-time constant: a static final int. A value that is only initialized at runtime would not compile as a case label. Its value must stay 9999. Any handler I don't update, or any message built elsewhere with the raw number, then still matches. I should search the whole project for remaining 9999 occurrences, both senders and case labels, so the usage becomes consistent. The comment in svKAMAuditVisit that explains 9999 can probably be updated or simplified once the name speaks for itself.

Nothing about control flow changes here. gIsAdding resets, progress.dismiss() calls and early returns stay exactly where they are. A test should pin down that the constant equals 9999. It should also check that sending it through sendhandlerMessage still reaches the dialog branch, so that the upload failure paths, such as iReturn of 3 and the exception path, still show their text in a dialog.